When I save a presentation state in a viewing window and then use File › Export › "Export to DICOMDIR folder...", the file-set that gets written holds only the image series the session knows about. The presentation state I just saved, and any the window loaded for the study, are missing from the DICOMDIR, so whoever opens the exported folder sees the images without my annotations and display settings. I want every presentation state series the session holds for the exported studies to go into the folder and its DICOMDIR alongside the image series, each series only once.

Right now exportStudies walks session.getStudyInfoRegistry().getAllSeries() and keeps those whose study UID is in the requested set. For each series it uses the first file if there is one, otherwise a SeriesLocation built from the study UID, series UID and the series' own data source. These go into a plain list that is handed to DicomDirExporter. Presentation states the windows hold are tracked in PresentationSessionState, not in the study registry, so a state that was just saved probably has no Series2 entry yet and never reaches the exporter.

I'll read PresentationSessionState from the session with getFeatureSessionState. For each requested study I'll take getIdentities(studyUid) and add a SeriesLocation for each StudyPresentation's series instance UID, pointing at session.getDefaultDataSource(), since saved states go to the archive. A state that was loaded may also already be in the registry, so the list needs dedupe by series UID. I'll swap the list for a LinkedHashMap keyed on series UID. That keeps the registry order stable for the exporter, and putIfAbsent lets the registry's entry (real files or its own data source) win over the archive lookup. The feature state may be null if the presentation feature is not active, so I skip that case. The SeriesLocation setup now happens in two places, so it moves into a small locate helper. The map's values become a new ArrayList for export, so the exporter's signature stays as it is.

The test should open order A1001 and click save-presentation. It should wait until the identity shows up for the CT study, then drive the export menu item and its modal folder chooser. After that it checks that dcmdump of the DICOMDIR lists the CT series, a PRESENTATION record, and the saved state's series UID.